The entry point that compares two Compatibility.Device values with default arguments filled in shares its name with the ordinary comparison, so calls are ambiguous and hard to read. It should get a distinct name, and mergeRanges must keep returning the same Compatibility result.

Today mergeRanges builds a Compatibility.Device from each advertisement's getType() and getIaReadyVersion(). It then calls Compatibility.Device.compatibilityWith with those two devices, false, the mask 2 and null. That shape is the defaults-filling form: the mask probably tells the callee which trailing parameters to replace with their declared defaults. Because it carries the same name as the plain comparison, a reader cannot easily tell which overload runs. Overload resolution against the real method is also fragile.

Since that entry point is being renamed, this caller has to switch to the new name. I keep the arguments as they are: false, 2, null. Changing the mask or the boolean would change which defaults apply and could alter the result. Any other callers of the old defaults-form name probably need the same rename and still need a look. A test should check that mergeRanges returns the same Compatibility for matching and for mismatched type and version pairs.